Publish times across the feed cards, search rows, the news-flash header and related-topic headers are formatted through TimeFormatUtils2, a second time-formatting helper that sits beside TimeFormatUtils. Every screen that shows a publish time should go through the single TimeFormatUtils helper, so the time text has one source and stays consistent.

Right now FoundFeedSmallHolder sets tv_description from TimeFormatUtils2.getPublishedTime(info.publishTime). The same call shows up in ArticleFeedSmallHolder's MODE_PUBLISH_TIME branch, in four branches of HomeFeedBigPicHolder, in NewsFlashViewHolder, MonographicViewHolder, NewsFlashHeader, NewsFlashFeedHolder, ArticleHeaderRelateMonographicView, and in ChannelUtils.feedDescFormat. Keeping two helpers means the wording can drift apart between screens. The fix is to point every caller at TimeFormatUtils.getPublishedTime and change the imports with it. I'm not wrapping or aliasing the old class, because callers would keep splitting between the two names.

The swap only holds if TimeFormatUtils has a static getPublishedTime that takes the same long publishTime and returns a String. I still need to confirm that. I also need to compare its output with TimeFormatUtils2, since any difference will show up on every card. A test should pin down what getPublishedTime returns for a few representative timestamps. Other callers of TimeFormatUtils2 still need a search before the class can be dropped.